The composer's "empty slot" sentinel is referenced everywhere as f20.a. That name says nothing, so readers of the remember-style K/h0 caching code have to trace it to know what the comparison means. It should carry a name that says it is the composer's empty marker, with behavior unchanged.

In the note card lambda, each remembered value is read with composer.K(). If the result is the f20.a marker, a fresh object is built and stored with h0. The same marker is compared in the lists screen, in cachedValueWithKey and in the content lambdas. The comments around these checks also cite f20.a by name, so readers get no hint of what it means. Referring to the sentinel as ComposerEmpty.a makes each identity check self-explaining. Inlining a local boolean helper at each site would touch far more code than renaming the one holder.

This is a pure rename. The comparison stays an identity check against the same single instance, so the caching logic does not change. The capture-nothing and group-pairing comments stay valid. Every reference has to move together, including the comment text, or the build breaks and the comments go stale. I still need to search the rest of the project for leftover f20 uses. A test should confirm that remembered lambdas are still built once and reused across recompositions.